Color lookups across the transactions, contacts and transfers code call a bare `getColor(context, resId)`. This makes it unclear at each call site which helper resolves the color, especially inside `apply` blocks on views and in non-view classes such as the amount-text use case. Every one of these lookups should go through the AndroidX compat helper, named explicitly. That makes color resolution consistent and readable everywhere, and the files no longer depend on however the bare name is currently brought into scope. Rendered colors must not change.

In `TransactionViewHolder`, the second text, the third-text label, the amount footer label (reset to `R.color.K0` after its shader is cleared) and the block background with its ripple all resolve colors through an unqualified `getColor(context, id)`. Some of these calls sit inside `apply` on a `TextView` or a `GradientDrawable` chain. There a bare function name is harder to trace, because the reader has to work out which import or receiver supplies it. The same pattern shows up in `TransactionCommandView`, the contact tooltip, `CreateTransactionAmountTextUseCase` and `TransferButtonView`.

I am qualifying every call as `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import to each file. I am not introducing a project-level extension such as `Context.color(id)`. The compat call is the standard one, it needs no new API, and its name at the call site says exactly where the color comes from. The context passed stays the same at each call site (the view's `context`, the use case's `context`, `rootView.context` or `binding.root.context`), so theme-dependent colors should resolve as they do now. I still need to check what the bare `getColor` currently resolves to in each file. If it is anything other than the compat function, colors could differ. If an old import becomes unused, it should go.

The transfer button file also needs its binding references updated to `containerLayout`, `buttonIcon` and `buttonText`, which probably follows a layout id change. Other modules probably have the same pattern and need a search. Tests should pin down that the amount spannables carry `default_amount_text` or the model's `textColor`, that the footer label gets `K0` with no shader, and that the primary and secondary transfer buttons get their content colors.